SmartAssistantRenderer still builds against the old ViewStateRenderer contract: the interface has moved to a different package and its view-state entry point has a new name. Until this renderer follows suit, the project does not compile and the smart assistant onboarding screen cannot show its tip carousel and meal-type grid.

SmartAssistantRenderer implements ViewStateRenderer, imported from the rendering package, and overrides render(viewState: SmartAssistantViewModel.ViewState). That method sets up the tip carousel and then the meal-type grid from viewState.mealTypeList. The shared interface is moving to the viewstate package and its abstract method is being renamed to bind, so the old import no longer resolves and the override no longer matches anything. I only update the import to viewstate.ViewStateRenderer and rename the override to bind. The body stays the same, so the carousel and grid setup and their order do not change.

A deprecated render method kept alongside bind, or a type alias in the old package, would leave two names for one operation. Other renderers and any callers that invoke render probably need the same update, and I will search for them. A test should confirm that calling bind still sets up the carousel and fills the grid from mealTypeList.